When a page's content or compressed data fails to reach the output stream, for example because the disk is full, the buffers only print a stack trace and carry on. Generation then looks successful but yields a truncated PDF. Write failures need to reach the caller.

Today the method in ContentBuffer that copies a range of its blocks to outputFile wraps each write in its own try/catch. That is the partial write of the start block, each whole middle block, and the final block up to endLength. Every catch swallows the IOException with printStackTrace. Because execution carries on, the caller never learns that bytes were lost. ChunkedByteBuffer copies its chunks the same way and has the same flaw.

I don't want to change the method signatures to throw IOException. That would touch every caller of Buffer.write. Instead I'll rethrow as GeneratorException with the IOException's message. The rethrow also stops the loop at the first failed write, so no later block gets written after the gap. ChunkedByteBuffer needs the same change plus an import of GeneratorException. A test should write each buffer to a stream that always throws and assert that GeneratorException escapes. For ContentBuffer, it should first put some content in so there is a block to write.